The private view-initialisation helper in the wristband activities (heart rate test, alarm clock, bracelet heart, smart reminder, "set more", and others) is spelled `setupViews`. This does not follow the verb form "set up" used elsewhere in naming, so it should be renamed consistently across those screens to keep the codebase uniform and searchable.

In `HeartRateTestActivity`, `initData` calls a private `setupViews()`. That method sets the title bar caption to `wristbandSetHeartRateTest` and wires the auto and manual row clicks to `selectMode`. The same private helper with the same spelling exists in `NewAlarmClockActivity`, `BraceletHeartActivity`, `SmartReminderActivity`, `SetMoreActivity` and probably more activities. "Setup" is the noun and "set up" is the verb, so the method name should be `setUpViews`. This is a naming fix only.

Because each helper is private, renaming it only affects the class it lives in. I need to change the declaration and its single call in `initData` together in every file, and leave the body and the call order untouched. Some activities depend on views being set up before `presenter.loadData` or `presenter.load` run, because those use lateinit fields. No test is needed beyond a successful compile. I should also search the project for any remaining `setupViews` so the naming stays consistent everywhere.